In the exam history list, the report button on a finished paper does not open that paper's score report. Tapping it should show the exercise report for that record, including its score rate, so users can review how they did from the history list.

In ExamMyHistoryActivity, the click case for a history row's report stores Id, examType and recordId, then calls examMyHistoryPresenter.getExamQuestion(type, id, pagerCurrentPage). That fetches questions, not the report. I will make this case call getExamReport(String.valueOf(id.getId())) instead. The report result handler then decides where to go. If the record has status 2, marking 2 and marked 1, it currently starts ExamAnalysisActivity directly, with a bundle carrying EXAM_EVAL_KEY false and the record id. I will change that branch to call getExamQuestion with the stored examType, Id and pagerCurrentPage, which probably sends the analysis flow through the question data it expects. Otherwise the handler builds reportBundle from the returned record's id, and that path is what the report screen needs.

The test should extend the existing history test. The row's analysis click still opens ExamAnalysisActivity with EXAM_RECORD_ID 1. Then a click on exam_history_report must lead to ExamExerciseReportActivity showing "得分率 60.0%". Because the report request is asynchronous, the test waits with idleUntil until an activity has started before following it.